The message handlers in the special-introduce activity switch on bare integers (0, 1, 2, 3, 4), and their meanings live only in comments. That is also true of the department and case-section fragments. Anyone reading the handler has to go to the biz class to find what each code means, and a renumbering there would silently break the pairing. The handlers should refer to each message by a meaningful name shared with the class that sends it.

Right now the activity's handleMessage-style switch matches literal codes. 0 calls initSpecialView and shows the list. 1 shows the error view or toast with the String in msg.obj. 3 toasts a failure text. 4 handles a successful join and checks getJoinType() == 2. 2 toasts and then closes the page. The codes are produced by BizSpecialIntroduceActivity, so that class is the natural owner of their names: MSG_REQUEST_INFO_SUCCESS, MSG_REQUEST_INFO_FAILED, MSG_JOIN_SPECIAL_FAILED, MSG_JOIN_SPECIAL_SUCCESS and MSG_SPECIAL_DELETE. I could declare the constants locally in the activity instead. That would leave the sender still using its own literals, though, and the two sides could drift apart. With a single definition in the biz class, sender and receiver share one value.

Each constant must keep its old numeric value, and the biz class's send calls should switch to the names too. That needs a check there. I'm applying the same treatment to BizDepartmentFragment and BizCaseSectionFragment. Their numbering differs: the case section uses 1, 2 and 3 for success, failure and empty. So each biz class gets its own constants rather than a shared set. Since they are compile-time constants, the case labels still compile. Behaviour should be identical, and a test only needs to confirm that each constant equals the value previously used.